After editing a garage car's plate in the car form and going back, the car's hub still shows the old plate until it is reopened from the garage. The hub should show the saved plate right away, so the user sees that the edit took effect.

Today the hub's view model builds its car in fetchCarDetails from the GarageCarDetailsPayload that the garage opened it with, falling back to its own car, and it takes its car list from payload.cars. On a reload, such as coming back from the car form, it reads that same payload again, so a plate saved through repository.updateCar never reaches the hub. The form knows the saved car but has no way to hand it down. Reopening from the garage would pick up the change, but that is not the flow a user expects after pressing back.

So I have the form keep the saved car after an update and put it into the previous back stack entry's saved state under a car-updated key. On reload, the hub prefers that car over the payload's car. In the hub's car list, the entry with a matching carId is replaced and the others stay as they are. Adding a new car leaves savedCar null, so nothing is written for that case. The info sheet probably reads the same key too, but that still needs a look. The test should save the plate, press back, and check that the hub's route is garage/details and that the screen shows "Plate 998877".